In the re-inspection callback of ActivityFragment that builds the "Confirm" dialog, the local dialog builder is named builder2. No other builder exists in that method, so the "2" suggests a sibling that is not there. Readers then go looking for a first builder or wonder whether one was lost. The wanted outcome is a plain, descriptive name for this local. Behaviour must not change: same title, message, buttons, non-cancelable setting and show-time colouring. This fits the wider effort across these fragments to replace meaningless local and parameter names.

This callback handles the re-inspection response. If an early branch does not return, it creates an AlertDialog.Builder from the fragment context and inflates custom_dialog_title as the custom title. The title text is the translated "SC039_lbl_Confirm", with a resource string as fallback. The builder then gets viewScheduleMessage, is made non-cancelable, and receives a "Yes" button wired to ActivityFragment$21$2 with viewDetails and message, and a "No" button using ActivityFragment$21$1. Finally it is turned into an AlertDialog with an on-show listener for button colours. The local is called builder2, but it is the only builder in the method. The suffix carries no meaning and makes a reader hunt for a first builder.

I'm renaming it to builder and changing nothing else. Inlining the chain into one expression, or pulling the dialog construction into a helper, would also tidy things, but both change the shape of the code. A pure rename keeps the review trivial and matches the rest of this pass, where names such as l, l1, l2, z, iArr and i1 become projectId, activityId, bpmDefId, repeat, hideCounter and scrollY. I'm also leaving the str juggling (null, then title, then reset to null before the "Yes" label) as it is. The existing comments already explain it, and it is unrelated.

The only edge case is a collision. I need to check that no other local, field or parameter called builder is in scope in this method, or the rename would shadow it or fail to compile. Every use (setCustomTitle, the setMessage chain, create) has to move together. There is nothing to add in tests beyond confirming the dialog still appears with the same title, message, buttons and non-cancelable behaviour.